The video detail screen, along with a few sibling activities, has small readability problems. There is a throwaway local that is assigned and then returned straight away, and an unclear variable name, ssd, for the cached image file name. The code should read clearly and behave exactly as it does now, so later maintenance is easier.

In VedioDetaileActivity, doInBackground stores the result of SoEasyEssenceService.getMediaDetails(id) in a local and then returns it on the next line. The local adds nothing, so I return the call directly. In init(), ssd holds the last path segment of the icon URL with its extension cut off and ".+" appended. That value is then joined to "images/infor/" as the cache path passed to mAsyncImageLoader.loadDrawable. Naming it fileName says what it is. I keep the substring expression as it is, including the lastIndexOf calls and the ".+" suffix, so cached paths don't change and images cached earlier still resolve.

The same cleanup applies in the related activities. There I collapse null-initialised temporaries, give arg0/arg1 in the pager adapter's destroyItem and instantiateItem the names container and position, and swap a literal page size for a shared constant. Nothing about behaviour should change, so a check should confirm the detail image still loads from the same cache path.